The callback interfaces name their methods with single letters such as a, b and c. Only trailing comments say what each one means, and overloads like the two c methods in OptMessageCallback are easy to confuse. The methods should carry their real names, so implementers and callers can read and override them without guessing.

Today OptMessageCallback declares two methods, both called c. One takes (requestID, gwID, returnCode, errorMessage), the other (requestID, gwID, more, JSONArray records). They differ only by the type of the last parameter, and a trailing comment is the only thing marking one as onRecordsResult and the other as onRecordsList. MessageCallback has the same problem with its a and b overloads. I want to rename each method to the name its comment already gives and then delete the comments. Adding descriptive wrapper methods that forward to the old ones would be the other route, but that keeps the confusing overloads alive.

A rename breaks every implementer and caller, and the compiler will point to each of them. ClientSocketThread and Wulianfinder are among those, along with whatever implements OptMessageCallback, and every call site of the c overloads still needs a look. I must check that each call site is mapped to the intended method rather than just the first one that compiles. A build across all implementers should pin this down. A test that dispatches a records response and checks which callback fires would also help.